The key listeners registered by the message-history and finish views have generic names like ResultCodeListener and ResultCallbackListener. The names say nothing about which screen they serve or that they handle the back key. Rename them so each one's purpose is clear from its name, and so maintainers can tell them apart.

The message-history view registers two things on its activity. One is an exit listener, FinishResultListener. The other is a key listener, ResultCodeListener, which implements KeyListener and keeps a reference to the view. According to the FinishResultListener comment, both set the activity result to 60235. The finish view follows the same pattern with ResultCallbackListener. "ResultCode" and "ResultCallback" describe one side effect and not the trigger, and they read almost identically. I'm renaming the class to MessageHistoryBackKeyListener and the finish one to FinishBackKeyListener. I'm keeping the behaviour and the package unchanged.

This is a pure rename, so every reference has to move with it. That means the class declaration and constructor, the imports and the setKeyListener calls in both views, and the FinishResultListener Javadoc that mentions the old name. After the rename, a search for the old names should turn up nothing. There is no logic to test beyond the project compiling and back-key handling still returning the same result.